The passenger-message screens and their list adapter compare against bare numbers: SDK level 24, result code 0 and touch action 1. Readers have to lean on comments or memory to know what these mean. The checks should read as the platform constants they stand for, with no change in behaviour.

In DayTourPassengerMessageActivity the camera click handler picks between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. onActivityResult returns early when resultCode == 0, and a comment is needed to explain that 0 means RESULT_CANCELED. I want to use Build.VERSION_CODES.N and RESULT_CANCELED in their place. Both have the same values, so the branches, the early return and the rest of the crop-and-upload chain stay the same. RESULT_CANCELED can be used without qualification because the class extends an activity base. I am not adding a helper or a new constant, because the platform already names these values.

HotelPassengerMessageActivity has the same camera check and the same cancel check, so it gets the same edit. DayTourPassengerMsgeLVAdapter.onTouch compares against 1, which becomes MotionEvent.ACTION_UP. The comments that explain the numbers could be shortened later. A test should confirm that a cancelled result still uploads nothing, and that the FileProvider path is still used at API 24 and above.